In BodyMeasureDBUtil, genEntity builds a BodyMeasureEntity from a cursor row, stores it in a local variable, and returns that variable on the next line. The temporary adds noise without adding meaning and gets flagged by static analysis. The method should return the new entity directly, with no change in behaviour.

Right now genEntity reads columns 0 through 40 from the Cursor with the matching getLong, getFloat, getInt and getString calls. It passes them to the BodyMeasureEntity constructor, assigns the result to a local named entity, and returns it. Nothing else touches entity between the assignment and the return. The local serves no purpose, and it is the classic "immediately returned variable" that static analysis tools complain about.

I'll return the constructor call directly. I'm keeping the argument list exactly as it is: the same column indices in the same order with the same accessor types. Any slip there would quietly shift fields in every measurement read back from the database. I'm not reworking the positional column reads into anything by name, because that would be a larger change with real risk. The method stays private with the same signature, so its callers need no changes. Behaviour is identical, so the main thing to confirm is that existing round-trip reads through getEntitiesByPage still produce the same entities.